Dragging a cell's resize corner makes the cell jump as soon as the mouse moves. The new size comes from where the pointer sits, not from how far it has travelled. So pressing partway into the handle immediately shrinks the cell to the pointer's position. Resizing should grow or shrink the cell by exactly the distance dragged, and never go below the minimum size.

Right now mouseDragged sets the outline width to p.x minus ui.getX() and the height to p.y minus ui.getY(), each clamped to minimumSize. That treats the pointer as if it were the cell's bottom-right corner. The handle is a component inside the cell, so the press point is usually somewhere inside it. The first drag event then snaps the size to wherever the pointer is. A test that presses at (5,5) on the "R" label and drags by (100,70) would see the size set from the label's position, not the old size plus 100 by 70. I'll make mousePressed, which is empty today, record the press point in the parent's coordinates along with ui.getSize(). mouseDragged then computes startSize plus the movement since that press, still clamped by the minimum. I could instead subtract the handle's offset from the corner, but that depends on the layout. Using the delta from the press is simpler and works wherever the handle sits.

mouseDragged will need the stored press point and size, so it probably relies on a press always arriving first, as Swing's event order guarantees. A test should pin down two things: dragging by (100,70) grows the cell by exactly that, and a large negative drag stops at 50 by 50.